The Room query code in the assets package looks up cursor columns through an opaque helper, `kotlin.jvm.internal.k_2`, whose one-letter methods `M` and `L` say nothing about what they do. The name `k_2` also clashes with an unrelated sequence helper. Column lookups should go through Room's own cursor utilities, so the DAO code is readable and the name clash goes away.

In QueryTask's branch 8, each column index for resourceId, assetId, descriptionString, timestamp and type is fetched with `kotlin.jvm.internal.k_2.M(cursor, name)`. Its name tells me nothing. The other DAOs use `M` in the same place where a missing column should throw before any row is read, and they use `L` where a missing column gives -1. So `M` probably behaves like `androidx.room.util.getColumnIndexOrThrow` and `L` like `getColumnIndex`. I'll switch this file to the Room helper and import it. That keeps the throwing semantics that the row-reading code after `moveToFirst` relies on.

I prefer the real Room utility over renaming `k_2`. That removes the clash with the other `k_2` class, and every reader already knows the Room API. AssetDao, CurrentUserDaoImpl and ProductGroupQueryTask need the same swap, with `getColumnIndex` where the code checks for -1. A test should confirm that a query missing one of these columns throws, and that a complete row still maps to an AlertEntity.